The Robolectric tests repeat the same steps in more than one place: starting the gallery activity, idling the main looper, and finding a grid cell in the recycler by its index. ShareTest and WallpaperTest each carry their own copy. That copy should be shared, so the tests stay short and consistent and a new test that needs a gallery cell can reuse it.

ShareTest starts Gallery225905 inline with Robolectric.buildActivity(...).setup().get(), idles the main Looper, then casts findViewById(R.id.recycler) to RecyclerView and takes getChildAt(1). WallpaperTest has a private gallery() that does the same launch and idle, and setFromGrid repeats the recycler lookup. The idle matters because the grid probably fills its children only after queued work runs, so a helper that skipped it would hand back an empty grid. TestSupport already collects shared helpers such as contextMenuItem and photoBytes. It is the natural home for a gallery() factory and for a gridCell(gallery, index) lookup, rather than a base test class.

gridCell returns getChildAt(index), so it gives a child by layout position among the attached children, not an adapter position. That matches what both callers do now. With the helpers in place, both tests call TestSupport.gallery() and TestSupport.gridCell. They drop their Looper, RecyclerView, View and Robolectric imports where nothing else uses them. WallpaperTest's private gallery() goes away. The existing share and wallpaper tests are the check: they should pass unchanged.